The generated data binding classes, such as DrivingScoreBinding, use unclear short names where the standard data binding API names belong: a component type written as androidx.databinding.c, and methods called w0, u0, x0, s0, y0 and p0. This makes the classes hard to read and hard to match against the library's documented lifecycle of invalidating, checking for and running pending bindings. All binding classes should use the standard component type and method names, including the usual setVariable signature. Their behaviour should not change.

Each binding class follows the same pattern. The public constructor builds the bindings array through ViewDataBinding.w0 and passes it to a private constructor. That constructor tags the root with the binding and then calls u0. Calling u0 sets dirtyFlags to 1 under the lock and then calls x0 outside it. The s0 method reports whether any flag is set, p0 clears the flags, and y0 takes a BaseViewModel and always returns true. These map one to one onto the library's methods: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The component type maps onto DataBindingComponent.

I rename every use rather than adding aliases. An alias would leave two names for each operation, and the @Override annotations would still point at the unclear names. The one signature change is on setVariable. Its second parameter becomes Object instead of BaseViewModel, because that is what the standard override accepts. The body still returns true, so behaviour stays the same. The array sizes passed to mapBindings (4 here, 17, 8, 24 and 21 elsewhere) and the slot casts stay exactly as they are. The base classes such as ProgressContentBinding, and ViewDataBinding itself, probably need matching names, or the overrides will not compile. I still need to check those.

One comment in DrivingScoreBinding still refers to x0. I should check stray comments like that while I am in these files. For a test, I would construct a binding on an inflated root and then check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. I would also check that the root's dataBinding tag returns the same binding instance.